The abstract audio clip base class offers a static factory that finds its concrete audio clip class by a hard-coded name string through reflection. It fails at runtime if that class is missing or renamed. Callers should get empty audio clips without depending on a class name lookup.

Right now `AbstractAudioClip.create(start, length)` calls `Class.forName("unnamed.AudioClip")`, casts the result with `asSubclass`, and passes it to the private `emptyClip` helper. A `ClassNotFoundException` comes back as an `IllegalStateException` with the message "no audio clips". So the abstract base depends on one subclass through a string the compiler never checks. A rename or a move breaks it only at runtime, and it is unclear why the base should know its implementation at all. I'm removing this factory. Callers probably should build the concrete clip directly, or go through a factory on the concrete type.

I'm keeping `emptyClip`, which takes the type as a parameter, so generic construction by type still works. Every caller of `AbstractAudioClip.create` needs to change. I still need to search the project for them, and for any test that expects the `IllegalStateException`. A test should show that an empty audio clip made through the replacement path has the given start and length.